The splash ad controller still depends on the old internal packages for the activity stack, ad info cache and analytics tracker. The feed, banner and reward ad code is moving to a single shared click helper, a shared AdInfoStore, one AnalyticsTracker and a single source for the current activity. Splash has to follow, or it keeps calling click methods and lookups that the rest of the SDK no longer uses. The splash ad should record its launch activity, gate and handle clicks, and release its listeners the same way the other ad formats now do.

Right now SplashAdController takes the launch activity from ActivityStack.getInstance().getTop(). It imports AdInfoStore and AnalyticsTracker from the adsdk.core.internal.base.impl packages. On click it calls canHandleClick and then handleClick on clickHandler, and destroy() calls clickHandler.destroy(). The feed and banner controllers are moving to AdInteractionHelper from misadex.sdk.internal.common.core.click. That helper exposes checkClickAllowed, onAdClick and unregisterReceivers, and those controllers now get the current activity from AdManager2.getInstance().getCurrentActivity(). This file already imports AdInteractionHelper, so clickHandler is probably that type already. If so, the old method names are what is out of step here.

I'll keep the fix narrow. I'll swap the three imports for AdManager2, the misadex cache AdInfoStore and app.analytics.AnalyticsTracker. I'll rename the three helper calls and take the launch activity from AdManager2. I could add a thin adapter that keeps the old names, but the other controllers already call the helper directly, so an adapter would leave two patterns in place. CountDownHelper still comes from the old package. I'll leave it alone, since nothing in this move touches it. I still need to check that AdInfoStore in the new package has the same methods this class calls, and that AnalyticsTracker's report signature is unchanged.

On edge cases, destroy() must still guard against a null clickHandler, and unregisterReceivers must be safe to call more than once. getCurrentActivity may return null early in startup, just as getTop could, so setLaunchActivity has to cope with that. The click path must keep its order: check first, return early if the click is refused, otherwise track CLICK, call onAdClick, then notify the listener. A test should confirm that a refused click fires neither the tracker nor the listener. It should also confirm that an allowed click calls onAdClick exactly once, and that destroy() unregisters the helper's receivers.